The fatal-error checker builds its upload request for the zipped fatal-error logs using the bare numbers 255 and 1001. Nobody reading the code can tell which network policy or log channel these mean. Any change to those shared settings would also silently skip this call site. The upload should carry the same named network-policy and channel settings that the rest of the upload code uses, with no change in behaviour.

In FatalErrChecker, after the fatal-error zip is prepared, the code calls UploadFileInfo.buildUploadFileInfo(fatalErrorAllZipFile, 255, 1001) and hands the result to FileUploadManager.getInstance().dispatchUpload(fileInfo, true). The 255 looks like an "upload on any network" bitmask. The 1001 looks like the normal log channel id. Both are probably defined as named constants elsewhere: NetworkStatusManager.UPLOAD_ON_ANY_FLAGS and HiViewConstants.NORMAL_LOG_CHANNEL_ID. Duplicating the literals lets this path drift from the rest of the upload code.

I will reference those two constants directly and add imports for NetworkStatusManager and HiViewConstants. I am not adding private constants in this class, because that would just move the duplication into a new place. One thing still needs checking before relying on this: that the constants really equal 255 and 1001. Otherwise the network policy or channel for fatal-error uploads would change. A test should build the UploadFileInfo on this path and assert that the network flags and channel id match those constants.